The table cell editor for transaction rows, which extends `TableCell<FatTransacaoDr, String>`, is full of explicit `(String)` casts on values that are already typed as `String`: the cell item, the result of `getString()`, and the selected item of the autocomplete combo box. The casts add noise and hide where the real types come from. The same leftover casts appear in several controllers. I want these redundant casts gone, so the code reads cleanly and lets the compiler's generic typing do the work. Editing, committing and cancelling must behave exactly as they do today.

The cell class is declared as `TableCell<FatTransacaoDr, String>`, so `getItem()` already returns `String`. `getString()` is declared to return `String`. Because `cancelEdit` and `getString()` cast `getItem()`, and the two combo-box setups cast the result of `getString()`, all four casts are no-ops. The combo box is created with the diamond, `new ComboBoxAutoComplete<>()`, so its element type comes from the field declaration. The code passes its selected item straight into `StringUtils.defaultString`, which takes a `String`. That only compiles without a cast if the field is typed to `String`, and I need to confirm that before I drop those casts.

These casts probably date from raw-typed declarations, where `getItem()` or `getSelectedItem()` really returned `Object`. Now that the generics are in place they only clutter the code. The controllers that change alongside this one show the same pattern. In `GrupoProdutoController`, `ManutencaoPrecoLctoController` and `ManutencaoPrecoCopiaTabelaController`, casts such as `(FatGrupoProduto)`, `(CalcularPreco)`, `(TipoPesquisa)` and `(Integer)` are being dropped from table events, cell data and `ObjectUtils.defaultIfNull` results. So this file is one part of a wider cleanup, not a standalone fix.

I could also tidy the logic while I'm here. The obvious candidate is the `getSelectedItem()+""` commit, which, as the existing comment says, commits the four-character text "null" when nothing is selected. I'm deliberately not touching it. This change is meant to be purely mechanical, and any change in behaviour belongs in its own change where it can be reviewed and tested. The string concatenation stays exactly as it is. Only the leading cast goes.

Edge cases to think about: removing a cast in front of `... + ""` doesn't change how the expression parses, because the cast only applied to the first operand, which was already a `String`. A null selection still goes through `+ ""`, and it still goes through `StringUtils.defaultString` on the code-selecting path, so null handling is unchanged. The `substringBefore(..., "-")` split in the code-selecting commit keeps the same input. Where a cast actually narrowed a raw type, removing it would break compilation, not change runtime behaviour. So the compiler is the main check, and I need to rebuild the whole project, including the other files that change, to catch any declaration that is still raw.

No new tests are strictly needed, because the bytecode should be equivalent. If I add coverage, it should pin down the current behaviour: `cancelEdit` restores the stored item as the text and clears the graphic, and `getString()` returns "" for a null item. Committing from the autocomplete with a selection like "12-Foo" commits "12" on the code-selecting path. The plain path commits the selected text unchanged, including the "null" text when nothing is selected. That way any later fix to the null case shows up as an explicit change in behaviour.